Several public methods in the serial SLIP/SSTCP layer carry an unexplained "2" suffix: stopSstcpMode2, write2 and SerialServerSocket's accept2. The names don't match their plain counterparts, their log messages or comments. Callers should use the natural names stopSstcpMode, write and accept.

The SLIP port class exposes stopSstcpMode2() and write2(byte[]), but its own log lines already say "SLIP.stopSstcpMode() called" and "calling stopSstcpMode()". writeString simply forwards to write2. SerialServerSocket has accept2(), while the log text in SitupCommandHandler and the comment in SstcpBridgeManager talk about accept(). The suffix adds nothing and only confuses readers, so I'm renaming the methods to what the surrounding text expects. I'm not keeping deprecated aliases. These classes are final and the callers live in this project. The behavior of each method body stays the same.

Every call site has to follow. In this file that means closeCommPort and writeString. I also need to update SerialSocketController's shutdown path and the accept loops in SitupCommandHandler, TcpBridgeManager and SstcpBridgeManager, plus the SstcpBridgeManager comment. I still need to check for reflection or string references to the old names. I should also confirm the new write(byte[]) doesn't clash with an inherited or interface method that has a different contract. The test is simply that the project compiles and that SSTCP start/stop and accept behave as before.